Each ad adapter reads the shared ad configuration under its own field names. The TopOn banner uses unitId, appKey and adSize, while others use posId, key, view, or unclear single-letter names. So the same placement ID, key and size are named differently from one network to the next, and a config filled in for one adapter can fail another's validity check. The TopOn banner should read the common fields for app ID, placement ID, platform and ad size, so one configuration drives every network the same way.

Today the TopOn banner adapter takes its placement ID from adInfo.unitId. It logs that ID in the preload and load paths and in both onBannerLoaded callbacks, and passes it to bannerView.setUnitId before loadAd. Its configuration check, in both requestPreLoad and requestBanner, rejects the request when appId, unitId or appKey is empty. requestBanner also reads adInfo.adSize for the view width and height. The other adapters read the same concepts under different names: GdtInterstitialAdapter uses posId and key, ExpressBannerAd uses key and the host view's size, and SplashAdapter uses a, b and d. The ad info object is probably being settled on a single vocabulary of appId, adId, platform and size, and every adapter has to move to it together.

The fix for this file is a rename of what it reads. Every unitId becomes adId. The third required field in the emptiness check becomes platform instead of appKey, and adSize becomes size. I am not changing the flow. The container flags, the preload listener handling, the map of banner views by id and the try/catch stay as they are. I could keep the old field names as aliases on the shared object so this file need not change. But that leaves two names for one value, and a config could set one and not the other, which is the confusion I am trying to end. Matching the names the other adapters now use keeps the check identical everywhere: appId, adId and platform must all be non-empty.

The check is where behaviour can shift. Before, a TopOn banner needed appKey. Now it needs platform. Whoever builds the ad info has to fill platform for TopOn, or every banner request fails the config check and reports the APP_ID/placement error path. The log and error text still mention only APP_ID and the placement ID, even though a missing platform also trips the check. I leave that wording alone here, but it is worth knowing when reading logs.

For size, the comment in requestBanner says a missing value throws inside the try, is reported as code -2, and does so before onAdWillLoad fires. That stays true with size, so I only update the comment's wording to the new name. ExpressBannerAd now also takes its dimensions from size rather than the host view, so size has to carry real values for all banners. That depends on whoever populates it, which I still need to check.

Beyond this file, the shared ad info type and everything that constructs it must expose appId, adId, platform and size. The GDT native express adapter, the CSJ express banner, the TopOn splash and the GDT interstitial move in step. Any other adapter still reading unitId, appKey, adSize, posId, key or view would no longer compile against the shared type, so I should search the project for those names.

A test should build an ad info with appId, adId and platform set and a size. It should confirm that the banner view receives adId as its unit ID in both the preload and the direct load paths. A second case leaves platform empty with the other fields set and expects the config-error callback without onAdWillLoad or a load. A third leaves size unset in requestBanner and expects the -2 failure before onAdWillLoad.